The bottom tool bar encodes button presses as bare integers: 0 means pressed and 1 means released. The only explanation is a comment above the action handler, so every branch that checks for a release compares against a literal 1. This is easy to misread and easy to get wrong when new tools are added. It also does not match the touch constants the rest of Android uses. I want press and release expressed in the platform's own terms throughout the tool bar, with exactly the same behaviour. A couple of confusingly named parameters nearby should be tidied as well.

Right now the touch listener on each bottom button calls onToolAction(id, 0) on ACTION_DOWN. It calls onToolAction(id, 1) when the finger slides outside the button's rect or lifts, guarded by the upSent and pressed flags. Inside onToolAction, change-photo, both flips, close-tool and the photo-editor rotate branch act only when motion == 1. The rotate case also hands motion straight on to listener.onRotate. The collage path probably forwards it too, since the comment says collage gets both press and release. The meaning of 0 and 1 lives only in a comment.

MotionEvent.ACTION_DOWN is 0 and MotionEvent.ACTION_UP is 1. So I can pass those constants at the three call sites and compare against ACTION_UP in every branch without changing any value that flows through the code. That is why I prefer this to adding a private enum or a pair of local constants. An enum would change the type of onToolAction and of whatever listener methods receive motion, which means reaching into other classes. Local constants would just put another name on numbers Android already names. The comment above onToolAction gets rewritten to name the constants instead of the digits.

The edge case that matters is the receivers of the forwarded value. onRotate, and any collage or frame handler reached from the rotate case, still get 0 or 1. Any comparison they do against literals keeps working. For consistency those implementations still need a look, so they compare against the same constants. A second thing to keep in mind is that the move-outside path deliberately sends ACTION_UP even though the real event is ACTION_MOVE. The name now describes the logical release, not the raw event, and that stays as intended. While I'm here, setIconSize takes widthPx but iconHeightPx, so I'll rename the latter to heightPx to match. In the frame tab's ThumbHolder, the constructor parameter thumbView shadows the field of the same name. Renaming it to view removes the need for this. and makes clear which is which.

A test should pin down that a full tap on btnFlipV, btnFlipH, btnChangePhoto and btnCloseTool fires the listener exactly once, on release, and not on press. Dragging out of the button should fire the release once, and a later lift should not fire it again. In photo-editor mode, onRotate should receive ACTION_UP and nothing on ACTION_DOWN.